In the accounts list, tapping a credit account (a revolving credit such as "CREDIT RENOUVELABLE") should open the server's page for that account, as named by the path_webid resource. It should show the amount, the remaining capital owed and the rate. Today this does not happen. Users need to see a credit's balance from the list, not only from the menu's loan entry.

Today the accounts job test opens the accounts list, backs straight out and goes through the server menu's loan_details:// entry. That entry opens AccountDetailActivity with DETPRE's figures. Nothing covers what a credit row in the list itself does. Credits are app codes 5 and 7, and the list should route them to the server-rendered page looked up through the path_webid resource. The page should appear in a SpidLayoutActivity, not the native detail screen. The list's tap handling probably needs a branch for those app codes that builds the web page target from path_webid. I'll check where the list dispatches by app code.

The test should tap "CREDIT RENOUVELABLE", settle, and assert that the current activity is SpidLayoutActivity. It should also check the rendered figures: Montant +3000,00 EUR, Capital restant dû +1410,00 EUR, Taux 5,90 %. The capital figure comes from 1200 owed at the start, 300 drawn and 90 repaid, which is an easy arithmetic slip, so I'll pin it exactly. An extra back then returns to the menu path, so the existing loan-entry part of the test stays unchanged.